Several activities hand-write Kotlin default-argument plumbing in calls to the base activity, such as the trailing mask and null arguments in super(...) and attachCallbacks(...). The screen-kind enum also needs its new name. Every activity, including SearchActivity, should compile against the reworked base activity and the renamed enum.

Today SearchActivity imports unnamed.Screen and sets its overridden fragmentType to Screen.SEARCH. The new BaseActivity types fragmentType as PanelKind? and chains it with panelKind, interstitial and screen. It reports screen?.label, or screenName when that is null, to analytics in onResume. With the enum renamed to PanelKind, the Screen reference no longer resolves, so this file stops compiling.

The fix here is small: import PanelKind and assign PanelKind.SEARCH. I keep the override on fragmentType and don't switch to screen, because the base class routes fragmentType into screen by default and other activities override different links in that chain. The Java activities also drop their synthetic default-argument calls, but this Kotlin file has no such calls to touch. Any other Screen references still need a look. A check should confirm that SearchActivity reports the SEARCH kind's label to analytics when it resumes.